PermissionDialogListener stores its permission list as a raw ArrayList and casts the result of toArray to String[]. That causes unchecked/raw-type warnings and hides the element type. The list should be typed as strings so the compiler checks it and the cast goes away, with no change in behavior.

Right now the listener keeps permissions as a raw ArrayList, and the constructor takes a raw ArrayList too. In onClick it calls toArray(new String[permissions.size()]) and casts the result to String[] before passing it to ActivityCompat.requestPermissions with request code 1. Because the list is raw, the compiler cannot tell what goes in. The explicit cast is the only thing asserting the element type, and toArray on a raw list triggers an unchecked warning. Across the project I am cleaning up raw Maps, iterators and similar warnings in the same spirit.

I will parameterize the field and the constructor parameter as ArrayList<String>. The typed toArray(T[]) then returns String[] directly, so the cast can go. The runtime call is the same. Every place that constructs this listener, probably in PermissionChecker, still needs a look, because it must pass an ArrayList<String>; a raw list there would just move the warning. There is no behavior to test beyond checking that the permission dialog still requests the same permissions.